The payment tests each script the same long way into the USD deposit. Each one signs in, goes to the wallet, switches the balance pager to the coin tab and presses its action button. The card deposit then picks Visa, types an amount and continues. The payment job test and the content job test each keep their own copy of these steps, and the content tests also keep a private list-layout helper. When the screens change, both copies have to be fixed. Every test should reach the deposit list, or finish a card deposit, through one common route. The tests should say only what they check.

Right now the payment job test has two private helpers. signInAndOpen wraps ProgramStart.signInAndOpen with a fixed password. openUsdDeposit goes from the balance screen to the usdActionFragment. It sets the view pager to item 1, waits for an IxbeRioFragment child with a view, clicks its action button, and waits for the destination. theCardFormSendsTheDepositAmount then does the card part inline. It finds the "Visa" row among the wide method items and clicks it. It waits for paymentMethodFragment, enters "12.50", continues, waits for a stored payment transaction, and finally waits for paymentTransactionFragment. The content job test's app-link test repeats almost the whole sequence on its own, starting from ProgramStart.signIn.

The problem is duplication across test classes, not wrong behaviour. The navigation is fragile because of the pager index, the child-fragment lookup and the destination waits. It is better kept in one place. ProgramStart is already the shared test harness: it owns signIn, signInAndOpen, runUntil and the navHost/shownScreen lookups. So I'm moving openUsdDeposit(email, password) and a depositByCard(email, password, methodName, amount) into it. Both return an ActivityController, in line with startActivity and signIn. I'm also moving the content tests' layOut there, so other tests can lay out a RecyclerView's rows the same way. A test-local base class is the other option, but the two test classes share nothing else, and ProgramStart is already where they meet.

depositByCard should end where the old inline code ended. That means the transaction is stored and the transaction screen is shown, with a view. After that, the payment test only asserts on the single stored transaction and on the screen's loading text and title. Its separate wait for paymentTransactionFragment can go, but only if the helper waits for that screen itself. I need to make sure it does, otherwise binding shownScreen might grab the method form. The app-link test in the content job test has to get the same end state, because it goes on from the deposit.

Some things are left behind. In the payment test, aChosenPaymentCountryIsSaved calls ProgramStart.signInAndOpen directly. The IxbeRioFragment, FragmentIxbeRioBinding, FragmentPaymentMethodBinding and MainActivity imports become unused there and should go. In the content test, the IxbeRio, payment-method and usd-action binding imports follow the helpers into ProgramStart. I'll also check whether FragmentBalanceBinding is still used in the content test once its navigation moves out. Bindings the list test still uses, such as FragmentUsdActionBinding and ViewItemUsdActionMethodWideBinding, stay imported in the payment test.

Moving the flows into a shared object makes each test start more activities through one path. So I'm also tying the activity's life to the Koin root scope. startActivity registers a ScopeCallback that closes the controller when the root scope closes. This works because stopKoin closes the root scope first in the test's stopProgram. That way screens and their work end with each test and don't run on into the next test's program. This uses KoinInternalApi, so it needs the opt-in.

To check the work, the existing tests are enough. The card test must still see exactly one transaction with "visa", "BalanceDeposit", "1250", "USD", and then the "ProgressMessageDeposit" text and the "DepositBar" title. The method-list test must still reach two rows through openUsdDeposit. The app-link test must still open the deposit's result. If any of them hangs in runUntil, a helper is stopping one step too early.